In the registration screen's submit handler, the boolean that records whether a required field was left empty (or the mobile number is out of range) is called `send`. That name suggests the opposite of what it means: true here blocks sending. Anyone reading or maintaining the validation logic can easily misread the check before submission. I want this flag to have a name that says what it tracks, with registration behaving exactly as it does now.

In the onClick handler I declare `send=false` and `validator=true`. I set `send` to true when the name or email field is empty, and also in the mobile-number branch, where `validator` is set to false and "Invalid Mobile No." is added to the messages. Later, inside `if (validator)`, the request is built only when `!send`. So `send` being true means "do not send", which inverts the natural reading. The comment above the declarations already has to explain this. That explanation is there because the name misleads.

I'm renaming the local to `incomplete`. A true value then reads as "something required is missing", and the guard `if(!incomplete)` reads correctly. I considered flipping the meaning instead, calling it something like `canSend` that starts true and gets cleared. That would mean negating every assignment and the final check, which is more edits and more chances to get one wrong, for the same benefit. A plain rename leaves every boolean value and branch as it is.

The variable is local to onClick, so no other code refers to it. I need to update the explanatory comment so it uses the new name, and change each assignment plus the final check. Behavior should not change. The existing flows are worth rechecking: an empty field shows the generic alert, a badly formed value shows its specific message, and valid input proceeds to submission.